The cookie utility class has accumulated redundant helpers, including a duplicate way of clearing the session cookie and unused header and intent-key constants. I want that dead weight gone, while logging out and closing the account in the user detail screen still wipe the stored session cookies.

In UserDetailShowActivity, both the logout callback and the close-account callback call CookieUtils.clearCookies. That method casts the OkHttpUtilsNoVerify client's cookie jar to PersistentCookieJar and clears it. CookieUtils also has getHeadersWithCookie for H5 request headers. AppStr carries keys and flags that appear unused, such as titleNameKey, typeKey, pathKey, stateKey, checkedFlag and pendingFlag. As I trim these, clearCookies goes too, so its two callers here must move to clearCookie instead of keeping a second copy. I still need to confirm that clearCookie exists and empties the same jar.

The behaviour of the two branches stays the same. Logout clears cookies only when error is empty, and account closure clears them only inside its success path. Any other callers of clearCookies, getHeadersWithCookie or the dropped AppStr members need a project-wide search. A test should check that after logout and after a successful account closure, getCookieText returns nothing.